Fragments across the app extend several custom base classes, such as TipBaseFragment, BaseFragment and BaseFragment2, and there are competing info-dialog implementations. TipFragment should extend the plain AndroidX Fragment and use the shared app.airport.ui InfoDialog. This makes screens behave consistently and lets the redundant base classes be retired.

TipFragment now extends TipBaseFragment and imports InfoDialog from L6, while sibling fragments are moving to androidx.fragment.app.Fragment and the common app.airport.ui.InfoDialog. Other fragments also switch from InfoDialog.create to newInstance, and from childFragmentManager to fragmentManager on show. I change the superclass to Fragment and swap the import. Because the shared InfoDialog's own calls are being renamed in sibling fragments that already import it, any dialog call in this file probably needs renaming the same way. I still need to check that.

The risk is losing whatever TipBaseFragment provided, such as injection, keyboard handling, toolbar setup or helper methods. The body relies on v6 helpers like closeKeyboard, hideKeyboard and formatErrorMessage, so I have to confirm none of them depended on the base class as receiver. Keeping a trimmed base class is the alternative, but matching the other fragments is simpler. A test should confirm TipFragment.newInstance still carries employeeId and that the error dialog still appears.